Presenters such as ExchangePresenter extend AbstractMvpPresenter<WalletExchangeView>, yet every call to getView() still has to be cast to the view interface before use. The same casts appear in many network callbacks (login, comments, protocol, sell orders, wallet). The casts clutter the code, and a wrong one only fails at runtime. The goal is for getView() to return the presenter's own view type, so callers can call view methods directly and mismatches are caught at compile time. Behaviour should stay the same.

Today each call site wraps getView() in a cast, for example ((WalletExchangeView)getView()).showWalletMessage(...) in ExchangePresenter, and ((LoginView) presenter.getView()).showLoginError(...) in LoginCallback. The class is already parameterised as AbstractMvpPresenter<WalletExchangeView>, so the casts only make sense if getView() hands back something less specific than that parameter. That is the root issue. Each cast repeats information the generic type already carries, and a cast to the wrong interface would compile fine and fail only when the callback runs.

I would rather have the base presenter's getView() return the type parameter than add typed helper accessors in each presenter or keep the casts. That fixes it once, for every subclass. Then I remove the casts everywhere: in ExchangePresenter's onFailure and onResponse paths (showWalletMessage, showWalletEmpty, showWalletError, showExchangeNums), and in the callbacks WalletExchangeCallback, RegisterCodeCallback, SellOrderCallback, LoginCallback, CommentLikeCallback, CommentReplyLikeCallback and ProtocolCallback. The callbacks reach the view through a presenter field. That field probably needs to be declared with the concrete presenter type or a properly parameterised one. If it is raw, getView() erases to the bound and the cast-free calls will not compile, so each callback's field type needs a look.

The existing isViewAttached() and getView()!=null guards stay as they are, and so do the messages, the JSON handling and the code-200 branching. This is purely a typing change. The main check is that everything compiles with no casts and no unchecked warnings at these sites. Beyond that, a presenter test with a mocked view should confirm that a network failure still calls the view with the network_error string, and that a 200 response still reaches the same view method.